The login code refers to two classes by numbered names, DismissDialogListener2 and LoginFragment2. Neither name says what the class does, so readers keep having to look them up. The classes should be renamed to say what they do, with every caller updated and behaviour left exactly as it is.

This file imports DismissDialogListener2 three times, under the aliases CloseDialogListener, DismissDialogListener and ErrorDialogDismissListener. It also imports LoginFragment2 under the alias LoginFormFragment. The listener only dismisses the dialog when it is clicked. The fragment is the password step of log-in, which holds email, password, error and SSO state. The "2" suffix hides all of this.

I'm renaming the listener to DialogDismissClickListener and the fragment to LoginPasswordFragment. I'm keeping the local aliases, so the bodies of this file don't change at all. Only the import targets move.

Other references have to follow:
- SubmitHandler's receiver type.
- LoginAction and SecondaryActionClickListener, which construct the fragment with the email and validation_for_sso_required arguments.
- The Java lambda classes, which cast to the fragment and build LoginFragment2.SubmitHandler by name.
- A comment in LoginTest.

Other references to the old names probably exist and still need a search. A test doesn't need new assertions. The existing login tests should still reach the password form after the email step, and the build should compile with no leftover old names.